A fully charged jump on a ridden Digimon is barely higher than a jump released just before full charge, so charging all the way feels pointless. A full charge should give a clearly stronger jump, while partial charges keep behaving as they do now.

Right now `m_7888_` clamps negative input to 0 and ramps `jumpPower` linearly as 1.4 + 0.4 × input / 90 below 90. At 90 or more it sets `jumpPower` to 1.8. Input 89 already gives about 1.796, so reaching full charge adds almost nothing. That tiny step is the whole problem. I could change the ramp's slope or range so it ends higher, but that would alter every partial-charge jump. Raising only the full-charge value to 2.0 leaves the partial-charge curve untouched, and the doc comment needs updating to say a full charge gives 2.0.

The `>= 90` branch also covers anything above 90, so those inputs get 2.0 too. Negative input still clamps to 0 and gives 1.4. Whatever consumes `jumpPower` to compute jump velocity probably needs a look, to confirm 2.0 doesn't overshoot any limit or feel wrong there. A test should check that input 90 and 100 give 2.0, 89 gives about 1.796, 45 gives 1.6, and a negative input gives 1.4.